When ScriptableHandler's script fails, the failure is wrapped in an unchecked exception after being cast to ScriptException. Any other kind of failure breaks that cast, and the real cause gets lost. All script failures should surface intact. The unused import should go too.

Today handle runs runScriptAsync and, in thenCatch, wraps the failure as new RuntimeException((ScriptException) exception). The comment says the cast "expects a ScriptException", but nothing guarantees it. If the promise fails with any other exception type, the cast throws ClassCastException. That hides the original error behind an unrelated one. The cast adds nothing, because RuntimeException accepts any Throwable as its cause. So I'll pass the exception straight through, trim the comment, and drop the javax.script.ScriptException import, which nothing else here probably uses.

This is part of a broader cleanup of needless casts. JwtBuilderFilter gets the same treatment for its NoSuchSecretException, Jwt and JwtFactory casts. A test should make the script promise fail with a ScriptException and with some other exception. In both cases the thrown RuntimeException's cause must be that exact exception.